The TV activity's view and state accessors have new names, and this visibility runnable still uses the old ones, so it no longer lines up with the activity. It should use the current accessors and keep showing the content and hiding the notice panel exactly as before.

Right now the runnable reads the notice text view through getNoticeText and compares its text to a decoded string. When they match, it shows the content layout and hides the notice layout via getNoticeLayout. If getNoticeFlag returns 0, it calls setNoticeState with 1. The activity now exposes these through different accessors: getTextFifteen for the text, getChangesLayout for the panel, and getNoticeState for the flag. Other users such as the seasons listener and the initializer are moving to the same names. I'm only renaming call sites, so the comparison, the visibility values and the 0-to-1 transition stay exactly the same.

One thing needs care. Reads previously went through getNoticeFlag while writes went through setNoticeState. I should confirm that getNoticeState reads the same field that setNoticeState writes, so the guard keeps its meaning. Any other caller still using the old names has to be updated too. A test should check two cases. When the text matches, content becomes visible, the changes layout is gone, a state of 0 becomes 1, and a state of 1 stays 1. When the text doesn't match, nothing changes.